When a `when` dispatch meets an unhandled subtype or value, it throws the unclear `F6.r_2` error instead of the standard Kotlin `NoWhenBranchMatchedException`. Callers and tests cannot recognise the failure. Unmatched branches should raise the standard exception so the failure is clear and can be caught by its usual type.

Today `SavedPaymentsViewModel.handleViewAction` throws `F6.r_2` for any `ViewAction` that is not one of the handled subtypes. The default branch in `ChallengeFragmentSheetClickListener` throws the same type, and so does `PaymentChannelHandler.onPaymentResult` for an unknown result. These are exhaustiveness failures, and the type's meaning is unclear. I will make each of these spots throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for this case. I will not define a new custom type. The control flow stays the same: the same inputs still throw, and only the exception class changes. The comments that name `F6.r_2` need updating too.

Other files probably throw `F6.r_2` in the same way, and they still need a look. So does any caller that catches it by name. In `PaymentGlueTest`, the assertion on an anonymous `ViewAction` should now expect `NoWhenBranchMatchedException`. That pins down both that an unknown action still throws and which type it throws. The ordered log of handled actions before it should stay the same.